The API client factory in the helper package is written against unreadable, single-letter aliases of its HTTP client and REST adapter types and methods. Nobody can tell which timeout is which or what the builders do. It should use the libraries' real public API, so the code can be read, reviewed and compiled against the normal dependencies, with the same base URL, timeouts and JSON handling.

Today `ApiFactory` keeps two static builders with opaque types, `z_2.a_2` and `u_2.b_2`. It configures a base URL and a converter factory through `p6.a_2.f()`. On each `create` call it sets three durations of 3, 5 and 4 seconds through methods named `c`, `I` and `J`, builds a client, passes it to the adapter builder via `f`, and returns `retrofit.b(apiClass)`. The Javadoc says the three values are timeouts. The call order, plus the rest of the project moving to OkHttp, Retrofit and Jackson names, suggests connect, read and write in that order. I'll rewrite it with `OkHttpClient.Builder`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(JacksonConverterFactory.create())`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build` and `create`. I'm keeping the static-builder structure and the same values rather than redesigning anything, so this stays a naming change and not a behaviour change.

`DictionaryLoader` already switches to `Call`, `Response`, `@POST`, `@Body` and `@Url`, so these need to match up. The build files probably need the real okhttp, retrofit and converter-jackson artifacts, and that still needs a look. A test should check that the proxy from `create` can be built for an API interface, that the client's connect, read and write timeouts are 3, 5 and 4 seconds, and that responses are parsed by the Jackson converter.